The message detail screen and the list-item click handler both decide the page title by comparing the message type against bare numbers 6, 7, 12 and 13. Nothing in the code says which number means system, discount (youhui), activity (huodong) or customer-service (kefu) messages, so reading or changing this logic means guessing. The same magic-number habit runs through other screens too. The wanted outcome is that these checks read by meaning, with the title behaviour unchanged, so that the code is easier to maintain and harder to get wrong.

Right now `MessageDetailActivity` reads the `message_type` extra with a default of -1. It sets the `center` title from four string resources when the type is 6, 7, 12 or 13, and otherwise leaves the layout's title alone. When a list row is clicked, the same four numbers are tested against `msgModel.type` to build the title passed to `Util.openByWebView`, and an unknown type gives an empty title. The numbers carry no meaning on their own. The same mapping is written twice, so the two copies can drift apart.

I am switching to the shared `Types.MsgType` names, SYSTEM, YOUHUI, HUODONG and KEFU, and importing `com.lanrerix.client.common.Types`. Other screens are getting the same treatment, for example `getInfo`/`requestInfo` with EXPENSE, HELP and ABOUT, and ad groups through `Types.AdType`, so using one constants holder keeps everything consistent. I am not pulling the two if-chains into a helper or a map. That would change the structure, and this pass is only about naming the values. I am also keeping the comment about unhandled types and the -1 default accurate, but in terms of the names.

The main risk is that a constant does not hold the value it replaces. SYSTEM must stay 6, YOUHUI 7, HUODONG 12 and KEFU 13. If they are int constants, the `==` comparisons work exactly as before. I still need to check `Types.MsgType` to confirm that, since it also holds the info types 2, 4 and 5. A test should pin this down: each of the four types produces the right title in both places, while -1 or any other value leaves the layout title in place on the screen and passes an empty title to the web view.